The edit loyalty card screen expects its view model to expose state and actions under its own names: card name, code text, scan visibility, messages, back events, an emptiness state, an initialized flag, and an unsaved-changes check. Today these are missing. The screen also needs to hide the save button for issued cards, and to apply a partial edit without dropping other pending edits.

The view model already holds the values the edit screen needs, in frontImageData, backImageData, barcodeVisibleData, dialogData, dialogLive, backEvent, stateEventLive and imageLoad, and it has hasChanges() and a changedFields holder. The screen asks for them under different names, so I plan thin getter aliases and a var whose getter and setter pass through to imageLoad. Copying them into new LiveData would split the state into two sources that drift apart. Some pairings look odd to me, such as the card name pointing at frontImageData, the code text at backImageData, and isEmpty at stateEventLive. I want to check each one against what the screen actually reads before relying on it. I also add a nullable Boolean LiveData for save button visibility. Whatever sets it for issued cards still needs wiring and a look.

For edits, applyChanges takes each field as a NullableWrapper. Each default is the current pending value from changedFields, so a caller changing only the notes keeps the pending name and code. A wrapper that holds null still clears its field, unlike an omitted argument. When changedFields is null, the defaults are null too. A test should pin the merge, the clear versus omit distinction, and that hasUnsavedChanges matches hasChanges.